The game screen code is full of bare numbers whose meaning has to be guessed: player action ids such as 0, 9, 12, 24, 27, 36 and 36 + 3, media player states 100/200/300, TextBox command types 4 and 2, and an effect argument written as -32785 + 33 in some places and -32752 in another. Several comments also describe the wrong fields, such as the stat-point targets, the hotkey contents, the option bytes and the MP clamp. I want this readable and the comments accurate, with game behaviour and the save format left exactly as they are.

Right now the player's animation is driven by integer action ids passed straight to setAction and compared against actionId. resetActorAnimation picks between 9 and 0 depending on mapId and subMapId. The spell handler compares against 9 and 12 before switching to 27, forces 24 for skill 5, uses 36 + 3 for the buff skills 12 to 15, and uses 36 for the attack spells. The shop's full-restore offer also calls setAction(9, true). None of these numbers explain themselves, and 36 + 3 reads as an offset calculation when it is really just a different action.

I'll give each id a name that says what the animation is: ACTION_IDLE for 0, ACTION_BATTLE_STAND for 9, ACTION_BATTLE_WALK for 12, ACTION_FIRE_SLASH for 24, ACTION_DASH for 27, ACTION_CAST_MAGIC for 36, and ACTION_CAST_BUFF for 39. I'll use them unqualified, so they have to be visible to GameScreen, either declared there or inherited. Each constant's value must equal the literal it replaces, or animations change silently. I won't turn action ids into an enum or a lookup table. The values are passed as plain ints to setAction and compared against actionId elsewhere, probably in BossActor and other callers as well, and named int constants keep every call site compatible.

The spawnObject calls for the heal, mana and level-up effects pass -32785 + 33. That is exactly -32752, which the selectedOffer 9 branch already writes directly. I'll fold all of them into the single literal so the same effect flag reads the same everywhere. The value does not change.

For the media code, the sound loader checks getState() == 300 and the play routine switches on 100, 200 and 300. The existing comment even has to explain that 300 means PREFETCHED. Using Player.UNREALIZED, Player.REALIZED and Player.PREFETCHED removes the need for that explanation. I'll keep the fall-through from realize into prefetch and the early return for started or closed players exactly as they are. The only change is that the case labels become readable. The same goes for the TextBox in the input routine: its commands are built with types 4 and 2, which the comment says are OK and BACK. Command.OK and Command.BACK say that directly. I'll keep the warning that commandAction tells the two apart only by label text, because that is still true. I still need to check that the Player import is in place. The class implements a listener that is probably PlayerListener, so it likely is.

Several comments are wrong and would mislead anyone editing the code. The stat-point comment says counterB 0, 1 and 2 raise bonus, money and baseAgility, but they are attack, defence and agility. The hotkey comment calls itemHotkeys an item frame when it holds an item id. The option-save comment names the second and third bytes as nextState and vibration, while the code writes expMultiplier and, per the corrected description, a won flag. Since that comment is the contract for whatever reads "LEVEL9OPTION", it has to be right. Two comments say health and skillPoints where the code actually clamps or refills currentMp. I'll reword each one so it matches what the code does.

Nothing here should change runtime behaviour, so the checks are about equivalence. Each new action constant must equal the number it replaces. Spell casting, the level-up flash, the potion effects and the shop's full restore should play the same animations and effects as before. A WAV or MIDI file should still load, deallocate from PREFETCHED and play. The input box should still tell OK from BACK. A settings file written before the change must read back identically afterwards, because the byte order of the option record stays the same.